A run-script reply is parsed in its own way today. It keeps its own copy of the result-element lookup, and it borrows that lookup to serve the general XML response class. I want a run-script reply to be an ordinary XML response that also requires a result element. That way the element-selection rule lives in one place and the two classes stop depending on each other in both directions.

Right now XmlResponse.parse picks its element by calling ScriptResponse.FirstElement. That helper returns the first child element whose name starts with an uppercase letter, and otherwise the first child element of any name. ScriptResponse extends XmlMessage directly, repeats the same lookup into its own transient resultNode, and fails with "No result in" plus the tag when nothing is found. The base response reaching into a subclass-like sibling for its core rule is backwards. I'll move FirstElement into XmlResponse as a private static helper and make ScriptResponse extend XmlResponse. Its parse then only checks getElement() for null, and getResultNode returns getElement().

The selection rule stays byte-for-byte the same, including skipping text and comment nodes. I still need to check whether anything else calls ScriptResponse.FirstElement, since that name goes away. A test should pin down four things: a capitalised child wins over an earlier lowercase one, a lowercase-only child falls back to the first element, an empty reply makes ScriptResponse fail with the parse error, and a plain XmlResponse still accepts it with a null element.